The full-screen drop-down popup does not slide in properly. Its content only gets its size after the window appears, so the first show (and any show after the window height changes) starts from the wrong offset instead of sliding down from the window's full height. Calling dismiss on a popup that was never shown still notifies the dismiss listener and runs the closing animation. The popup should slide in and out by the window's real height, and dismissing a hidden popup should do nothing.

Right now `showAnim` and `dismissAnim` each keep the float values they were given when first created. `dismissAnim`, for example, is built from `-contentView.getHeight()`, and `showAnim` is probably built the same way. The content fills the window, and the window is laid out only after it shows. So on the first show that height is probably still zero, and the panel starts where it ends instead of above the screen. Later sizes never reach either animator. Rather than wait for a layout pass, I set the values just before each `start()`. The show slides from `-window.getAttributes().height` to 0, and the dismiss from 0 to the same negative height. That figure is the size the window is given in `calculateContentHeight`, and it is known before anything is measured.

`dismiss()` has two more gaps. It runs even when the dialog isn't showing, so it tells the listener "dismissed" for a popup that never opened. It also adds a fresh `AnimatorListener` on every call to the same reused animator, so old listeners stack up and fire again. I return early when `!isShowing()` and call `removeAllListeners()` before adding the new one. Tests should check two things. First, on the first show the panel's translationY starts at minus its height and ends at 0. Second, calling dismiss before any show leaves the popup hidden and never notifies the listener.